The push dialog's target-ref panel only checks its input as a whole page state, so a bad custom ref isn't caught while the user types. The panel should recheck each time a field changes, show the first problem in the header, and keep OK disabled until valid.

Today PushTargetPanel implements PageValidator, and its validate takes a WizardState. It rejects a null state and then branches on owner.isMode(this). That ties the check to page state rather than to the field the user is editing. Dialogs like AddRemoteDialog have the same shape, so I want one per-field contract: CommitValidator, whose validate receives the CommandEvent it is bound to. A binder can then rerun every bound validator on each edit and drive OK and the header message. I could instead keep PageValidator and rerun it on every keystroke. But the push dialog is a plain dialog, not a wizard page, so a field-based contract fits both kinds.

I keep the null guard and the isMode early return. When the panel isn't the active mode, the check must pass so it can't block OK. I still need to bind the panel's fields through owner's getBinder(), and check that the exceptions thrown work with a CommandEvent rather than a TextField. Fields the user can't change are skipped by the binder, which matters when the custom-ref field is disabled. Tests should pin three things. An invalid custom ref disables OK and shows its message. Switching to the tracked branch clears the message but does not re-enable OK. The first check after the dialog is built starts OK disabled for bad initial input.